When someone picks a photo from the gallery as their avatar and then changes the avatar again, the original photo must stay in their gallery. The avatar flow goes through a crop step and probably keeps track of files it has worked with, so an image the app does not own could be deleted by cleanup. Nothing guards against that today. I want an automated check in the user-info screen's tests that walks through picking from the gallery twice and confirms the user's photo is still on disk afterwards.

The user-info screen's test class already drives `GlobalUserInfoActivity` through Robolectric and checks the country picker. Nothing covers the avatar path. Tapping `headImage` opens a choice dialog, and one entry launches a gallery pick. When a result comes back, the activity starts a crop screen with the action "com.android.camera.action.CROP". How the activity tracks the picked or cropped file, and whether it deletes a previous file when a new pick starts, still needs a look. The risk I want covered is the picked gallery photo being treated as the app's own temporary file and removed on the next pass.

So the test recreates what a real user does. It writes a small file named beach.jpg into the public DCIM directory, makes sure the parent directory exists, and builds the activity with setup. It taps the avatar and selects the second dialog entry, position 1, which I take to be the gallery option. Then it feeds back RESULT_OK with a file Uri pointing at the photo. After idling the looper, the next started activity should be the crop intent. The test never answers the crop, which matches a user backing out of it. Then it taps the avatar again and picks the gallery entry once more, and expects an ACTION_GET_CONTENT intent. The final assertion is that the photo file still exists. That last check is the one that matters; the intent-action checks confirm the flow really reached each step.

Edge cases worth noting: the dialog is an androidx AlertDialog, so I cast `ShadowDialog.getLatestDialog()` to that type and click through its list view. A file Uri is used rather than a content Uri so the test can look at the real path afterwards. The test needs new imports for `shadowOf`, Activity, Intent, Uri, Environment, ShadowDialog, AlertDialog, File and Files. Nothing outside the test class changes.